The status-posting screen test never exercises the location fix the screen takes when it opens. Location permission is not granted and no position is supplied, so the test only covers the post-and-close path. We want the test to run the screen the way a real device does, with location allowed and a known position available, so that the location-dependent open path is also exercised.

Today postedStatusClosesTheScreen sets up the Picasso provider, builds StatusActivity, types "New stock arrived" into postText, clicks imgPost and expects the screen to close. StatusActivity probably asks for the phone's position while it opens. Under Robolectric no permission is granted and no location source answers, so that branch is probably skipped or left waiting. The test therefore says nothing about the screen's normal behaviour on a device. Other tests in the project already handle this: they grant ACCESS_FINE_LOCATION through the application's shadow, and they feed the simulated Play Services layer through PlayServicesDevice.command. Following the same pattern keeps the tests consistent, so I won't build a separate location fake here.

Both steps have to happen before the activity is built, since the location is read as it opens. I grant the permission first and then push a fixed fix of 18.5204, 73.8567. The assertion stays the same, namely that posting closes the screen. If the posting flow works, the test should now pass with the location step running rather than being bypassed. I need the Manifest, shadowOf and PlayServicesDevice imports, plus a doc comment saying the screen takes the position.